The documentation for CreateOCS.go doesn't say plainly which parameters it ignores. Its wording about fipsAuth and fipsLT could suggest they matter here. Callers need a clear statement that acs, maxpins, useRTC, fipsAuth and fipsLT go unused, worded the same way as the other card operations.

The Javadoc on go says forceStdPIN makes pass phrases recoverable. It then says acs, maxpins and useRTC "change nothing", in wording tied to the implementation rather than to what a caller sees. It mentions fipsAuth and fipsLT only in a clause saying FIPS authorisation is asked for only to make keys. A reader has to infer that those two arguments are ignored by an operation that creates a card set. I want the comment to say directly that all five parameters are not used. The reason for fipsAuth and fipsLT goes in parentheses: the module asks for FIPS authorisation only to make keys. EraseC.go gets the same phrasing, so the operations read alike.

This is a documentation-only change. The signature and body stay as they are, so callers keep passing these arguments. Before I rely on the wording, the body of go still needs a look to confirm it really ignores all five. No behavioural test applies beyond the code still compiling.